Several tests repeat the same steps to check that an action leaves no unhandled RxJava error: they install a collecting error handler, run the action, then restore the default. Each copy can get the order or cleanup slightly wrong. I want one shared way to do this so the tests stay short and consistent.

Right now StormDetailActivityTest, PushWorkTest, CitySearchActivityTest, CityMapActivityTest, WeatherRadarActivityTest and SettingActivityTest each build a list, call RxJavaPlugins.setErrorHandler(unhandled::add), run their steps, and reset the handler to null in a finally block. The copies differ. Some assert inside the try and some after it. CitySearchActivityTest installs the handler before the try, so if the activity's setup throws, the handler is never reset and it leaks into later tests. I'll move this into a single helper on StandInData. It takes a block, installs the collector, runs the block, always resets the handler, and returns the errors it caught.

Each caller then asserts on the returned list, compared with an empty list, except SettingActivityTest's unhandledErrorsOpeningInBerlin, which returns it. Cleanup the helper doesn't own stays in the caller. That means controller destroy in CitySearchActivityTest, SettingActivityTest and CityMapActivityTest, and the weather.radar.url property restore in WeatherRadarActivityTest. The helper has to accept a block that throws checked exceptions, and the handler must be reset even when the block fails. I need to check the helper's signature against each call site.